In the Wi-Fi connect code, two local names mislead readers. `wifiCount` holds a priority value, not a count. `netId2` suggests there is an earlier network ID when there is only one. Rename them so the code says what it does, with no change in behaviour.

In the connect path, the priority lookup takes the highest `priority` among `wifiManager.configuredNetworks`. It falls back to 1000 if the list is null or empty, or if the lookup throws. The result goes into `wifiConfig.priority`. Calling it `wifiCount` makes it look like a number of networks, which hides the real rule: reuse the top saved priority and do not go above it. Later, `addNetwork` returns an ID that I call `netId2`. There is probably no other `netId` local in this function, so the suffix only adds noise. I will rename them to `priority` and `netId`. A new `netId` could shadow an earlier variable of the same name in the enclosing block, so I need to check that scope first.

This is a pure rename. The -1 check still returns false, `enableNetwork` still gets called with the same ID, and true is still returned without checking the result. Similar renames are happening in other files, so this one fits that cleanup. Existing tests should pass unchanged. A test could still pin down two things: the 1000 fallback when the lookup fails, and a false return when `addNetwork` yields -1.